The base bottom sheet dialog calls framework members through unclear short names, `z1()` and `s0(...)`, and its dialog-provider lambda uses a raw `Lambda` supertype. This makes the class hard to read and fragile to compile. It should use the named dialog and behavior APIs directly, with no change in what the dialog does.

Right now `setCancelableOnTouchOutside` gets the dialog through `this.z1()`, and the hideable toggle ends with `behavior.s0(enabled)`. Neither name says what it does. From how they are used, the first returns the fragment's `Dialog`, since the result is null-checked and then asked for its window. The second sets whether the `BottomSheetBehavior` can be hidden. I'll replace them with `getDialog()` and `setHideable(enabled)`. Those are the public methods on `BottomSheetDialogFragment` and `BottomSheetBehavior`, so the behavior should stay the same. I still need to confirm that `s0` really maps to `setHideable` and not to another boolean setter such as skip-collapsed or draggable.

`DialogProvider` extends raw `Lambda`. I'll parameterize it as `Lambda<Dialog>` so it matches `Function0<Dialog>` and the raw-type warning goes away. The project's `Lambda` class probably needs a type parameter for this to compile, and that file likely changes too. Other callers of these short names should get the same cleanup. A test should check that toggling hideable changes `behavior.isHideable()` and that `getDialog()` is non-null once the dialog is shown.